In the two-column export templates 11 and 12, the right column (starting with the EXPERIENCE heading) currently begins below wherever the left column (education, interests) ends. On the first page of the PDF, the right column slides down as the left column gets longer, so a CV with many education or interest rows leaves a big empty gap at the top right. The right column should start level with the top of the left column, beside it, at the same height whatever the length of the left-column content.

In both two-column layouts, the code sets the left column's cursor firstY to 40px below the header or banner. It also sets a separate start value: sidebarBaseY in one layout and columnStartY in the other. It then draws education and interests, which push firstY down. After that, firstPageY becomes firstY + 30, so the right column's origin is the end of the left column. The start value set earlier is never used for the right column's y. That is the cause, and the comment in the second layout says so openly: the right column starts "below the left column's end".

The fix is to give the right column a base that the left column does not move. bottomY is probably already a field, and the left-column drawing methods do not advance it, so I initialise it to firstPageY + 40 next to firstY and compute firstPageY from bottomY + 30. I could reuse sidebarBaseY or columnStartY instead, but those differ between the two methods. Using bottomY makes the two templates consistent, and it can replace the separate start variables on these lines. I still need to check that bottomY is not relied on elsewhere with a different meaning before this point. The comments need to be rewritten to match.

For the test, I build two CVs that are identical except for the number of left-column rows (1 versus 10). I export each with templates 11 and 12 and read the y of the "EXPERIENCE" text from the first-page canvas history through ShadowCanvas. The assertions check that the heading is found on page one for the short CV in both templates, and that its y is exactly equal between the short and long CVs. That pins down the fact that the left column's length no longer moves the right column. The test uses -1 as the "not found" value, so a heading pushed onto a later page would fail the check.